The main activity carries a lot of dead code that makes it harder to read and fills the build with compiler and lint warnings. There are local variables that are assigned and never read, and calls whose results are thrown away. A text colour is set twice in a row, a rating branch appears twice, and some casts do nothing. The goal is to clear this away with no change in behaviour. Files, dates, labels, session handling and the rating cycle must all work exactly as before. Real warnings should then be easier to spot.

The class has collected leftovers in many places. Several methods call `Environment.getExternalStorageDirectory().getPath()` and store the result in a local such as `external`, `sdcarLocation`, `externalStorageDir2`, `dirPath` or `SDCARDTest`, and one place calls it bare. None of these values is used. Every file path in these methods is built from `dataFolderPath`. The same holds for `getString("silentMode", "")`, which is stored in `silentEntry` in three methods, and for `prefs2.getString("silentMode", "Just Created")`, which is called bare in a fourth with the result discarded. Nothing reads any of these.

The date code has a related leftover. It calls `Calendar.getInstance()`, then a bare `getTime()`, and only then formats `cal.getTime()`. The lone call adds nothing, because the format call right after it gets the time anyway. The date strings used for audit file names and sheet headers will come out the same.

Some lines are plain duplicates. The building text block has `setTextColor(bldgColor)` applied twice in a row. In the rating cycle, the check `curVal.equals("4")` that sets the text to "5" appears twice. `curVal` is probably a local read once before the chain, so the second block just writes "5" again. Dropping it leaves the order of the other branches as it is: "3" still goes to "4", "2" and the rest still go as before. I should still confirm that `curVal` is not read from the field again between the two checks. Otherwise the second check might see a different value.

Two casts do nothing. One is `(String)` on `ex.getMessage().toString()`, whose result is already a String. The other is `(int)` on `toInt(cX)` when it is assigned to `typeSlot`. That one needs a check first. It is only redundant if `toInt` returns `int`. If it returns `long` or `double`, taking the cast away breaks the build, and I would keep it. The nearby `cX = recordNo - toInt(recordNo/33)*33 + 1` is arithmetic I leave as it is.

I considered going further while in these methods. I could factor out the repeated storage check messages, or tidy the Toast handling in `saveSheet`. I decided against it. This pass should only delete code that has no effect, so every edit can be checked on its own and the behaviour cannot drift. Wider refactoring can come later as a separate change. Some edits leave a blank line behind, which I accept. I should also check whether `Environment` is still used elsewhere in the class, because `writeDeviceInfo` and the storage checks may still need it. If none of the cleaned methods still needs the import, the compiler will say so, and I can then remove it.

To test, I mainly want to show that nothing changes. An audit file created on a given day should get the same `MM-dd-yyyy` date. A saved sheet should carry the same timestamp header. The session file should still be deleted and rewritten under `dataFolderPath`. On resume, the accept and save buttons should still show "(a)" when their stored flags are true. Stepping the rating field through its values should give the same sequence as before, including 4 to 5. Loading the generated sample records should still place space types by `typeSlot` in the 33-record repeat. A clean compile with fewer unused-variable and redundant-cast warnings is the last thing to check.